The custom-background screen still points at the old per-feature ad config class, an older utility class and the old remote-flag layout. The rest of the app has moved to the shared ad config and shared utilities, so this screen no longer lines up with them. It should read its AdMob banner and Audience Network placement IDs from the same shared config as the other screens. It should check connectivity through the shared utilities. It should take its rating cadence from the `show_rate` flag. The visible behaviour must stay exactly as it is now.

Today, in onCreate, this activity shows the rating dialog only when three things hold: AdsConfig.adsData is non-null, AppUtils.isConnected reports a connection, and the list has an entry whose flags.entry is set. It then reads flags.entry.ratingStep. A step of 1 shows the dialog on every visit. Steps 2 and 3 bump the static AdsConfig.adPosition and show the dialog when it reaches 2 or 3, then reset it to 0. Any other value does nothing. All of this is skipped once the "isRated" preference is non-zero. After that, a plain thread runs loadData. The banner takes its unit ID from AdConfig.bannerAdUnitId. If the load fails, the s(int) callback builds a Facebook AdView with AdConfig.facebookPlacementId.

The trouble is that these names come from an older set of classes. The app now has a shared AdConfig in app.common.ads.config, which SelectThemeActivity and TAEdgeLightingSettingActivity are also moving to. Those screens use amBanner and fanBanner for the two IDs. The remote flags now carry the cadence as flags.showRate with a value field. Connectivity lives in app.utils.AppUtils as isNetworkAvailable. While this screen imports app.edge.lighting.core.AdConfig and base.util.AppUtils, it stays tied to classes the rest of the app is leaving. The two sets of ID fields could also drift apart.

I could keep the old classes around as thin aliases. That would leave two sources of truth for the ad IDs, which is what I want to remove. So I'll change the imports and update every reference in this file:

- the banner unit ID and Facebook placement ID come from amBanner and fanBanner;
- the connectivity check calls isNetworkAvailable;
- the flag read goes to flags.showRate.value;
- the rating preference is read through prefs.preferences instead of AppPrefs.preferences;
- the dialog call becomes showRateDialog;
- the worker call becomes runBackgroundWork.

That last one matches what SelectThemeActivity now calls from its own background thread. The inline comments need the same renames, so the note about the step-3 cycle refers to show_rate. The one about the worker thread refers to runBackgroundWork.

The rating logic has to come through unchanged. The null guard moves from flags.entry to flags.showRate, and that guard matters: without it, a missing show_rate flag would crash onCreate instead of just skipping the dialog. The comparisons stay exact. Values 1, 2 and 3 keep their meaning, and anything else still never shows the dialog. AdsConfig.adPosition is a shared static, so other screens bumping it still affect when this one fires. I'm not changing that here.

Outside this file, I still need to confirm that the base activity or a shared holder actually provides showRateDialog, runBackgroundWork and prefs under those names. runBackgroundWork must keep the old contract that any view work inside it is posted back to the main thread. I also need to check that the shared AdConfig defines amBanner and fanBanner with the same values the old fields held. I also need to check that the flags model exposes showRate with a numeric value. Once nothing references the old config and utility classes, they can go.

A test should fake adsData with show_rate set to 1, 2, 3 and some other value, with "isRated" at 0. It should assert the dialog appears every visit, every second visit, every third visit and never, with adPosition back at 0 after each show. It should check that a non-zero "isRated", a missing showRate, or no network suppresses the dialog. It should also assert that the banner requests the amBanner unit and that a failed load falls back to a Facebook view using fanBanner.